The HTTP cache body wrapper still relies on static OkHttp and Okio helpers (MediaType.parse, Okio.buffer). These do not fit the Kotlin-style APIs the rest of the networking code is moving to. It should use the current extension-style APIs and keep its behaviour unchanged.

CacheResponseBody wraps a DiskLruCache snapshot source. Its constructor buffers that source once through Okio.buffer, so every call to source() returns the same BufferedSource and shares one position. contentType() parses the stored string with MediaType.parse, and this yields null when the string is null or malformed. The project is moving to the Kotlin-first OkHttp and Okio APIs, and the calls elsewhere are being rewritten the same way, for example toMediaTypeOrNull, toHttpUrlOrNull and the buffer() extension. So this file needs the matching forms to stay consistent and to build against the newer libraries.

I use toMediaTypeOrNull rather than toMediaType because the old parse returned null instead of throwing, and a bad cached Content-Type must not crash a read. The buffer() extension replaces Okio.buffer, and it still runs once in init, so the single shared buffer is kept. A test should check that a malformed content type gives null and that repeated source() calls return the same instance.